The pager adapters and fragment helpers refer to the fragment library through short, unclear names such as the class `i` and the methods `c`, `J()` and `b()`. This makes the code hard to read and fragile against library updates. They should use the library's documented public API throughout.

Right now FragmentListPagerAdapter takes a constructor parameter of type `i` from androidx.fragment.app and overrides a method `c(int)` that returns the fragment at a position from pageFragments. Its base class, CachingFragmentPagerAdapter, extends `androidx.fragment.app.o` and passes `1` to super. Callers such as HajiMainActivity and MPNMainActivity obtain the manager with `J()`. None of these names say what they are. Judging by the surrounding use, `i` is FragmentManager and `c` is the adapter's item lookup, so I switch to FragmentManager and getItem. The base class becomes FragmentStatePagerAdapter, and the super call with `1` stays as it is.

This has to happen together with the base class and every caller. I also update TransferActivity, BackHandlingFragment and the various `show()` back-stack loops so they use getSupportFragmentManager, getBackStackEntryCount and popBackStack, which keeps everything compiling against one API. Behaviour should not change: getItem still throws IndexOutOfBoundsException for out-of-range positions. A test should confirm that getItem returns the added fragments in order and still throws for an index outside the list.